The trailer playback screen refers to the classes it uses from outside libraries by short, cryptic names: the YouTube player and its support fragment, the init listener interface, provider and result types, the RxJava Observable, the RxBinding click observable and the RxJava default subscriber callbacks. Nobody reading or changing this screen can tell which player or stream type is involved without hunting down each name. Please have the screen name these types as the real library classes they are. Behaviour must not change: the trailer must load, cast and dismiss exactly as it does now.

Today the fragment keeps `playerRef` as a weak reference to `u6.c_2`, builds its video fragment with `u6.d_2()`, types the device stream as `jc.g_2<*>` with a fallback of `jc.g_2.A(0)`, combines Roku devices and connectivity with `jc.g_2.k`, and subscribes to the dismiss button through `c9.a_2(it).K(...)` with `qc.a_2.e`, `.c` and `.d` as the remaining callbacks. `YoutubeInitListener` implements `u6.c_2.b_2` and takes `u6.c_2.c_3` and `u6.b_2` parameters. The code runs, but none of these names says what it is, so the comments carry all the meaning.

The need is readability, not a fix. From how each name is used, I can match it to a library type: `u6.c_2` is the YouTube player that receives a video id, `u6.d_2` is `YouTubePlayerSupportFragmentX`, `u6.c_2.b_2` is `YouTubePlayer.OnInitializedListener` with `Provider` and `YouTubeInitializationResult` in its callbacks, `jc.g_2` is `io.reactivex.Observable`, `c9.a_2` is RxBinding's `ViewClickObservable`, and `qc.a_2` is RxJava's internal `Functions`. I write each one fully qualified where it is used rather than adding imports. That keeps every change local to the line that uses it, and it matches how the files that change with this one spell the same types.

I deliberately change only type names. The member calls stay as they are: `.B`, `.A`, `.K`, `.k`, the listener's `b` and `a` overrides, and the `e`, `c`, `d` fields on `Functions`. Renaming members is a different and riskier job, because each has to match the real signature, so I leave it alone here. One thing still needs a check. The cast handler elsewhere now passes `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, while this fragment keeps `Functions.e`, `.c`, `.d`. I should make sure both spellings resolve against the same class and still mean error-missing, empty action and empty consumer in the same order.

Other code has to change with this. `playerRef` is public and is read by `DeviceInstallHandler`, which stops the player before casting. That handler must declare the same `WeakReference<YouTubePlayer>` type, or the build breaks. The Rx helpers and `PlayOnView` use the same Observable and CompositeDisposable types, so they need the same renaming for the types to line up across files. Any other users of `u6.*`, `jc.g_2` or `qc.a_2` probably need the same treatment; I will search the project before calling this done.

Since nothing should change at runtime, the main test is that everything compiles and the screen behaves as before. A test should confirm these things. A newly created player gets the trailer's video id and a restored one does not. An init failure shows "Oops! Something went wrong. Go back and try again." Tapping dismiss still reaches `DismissConsumer`, through a subscription held in `disposables`. Casting through `DeviceInstallHandler` still stops the player held by `playerRef`. When the trailer has no link, the device stream falls back to `Observable.A(0)` as before.